The GPS reallocation skips the very first trip of each user. If a user's day begins with a stay, such as a night at home, that stay is never moved to its home or office target. The next trip's origin also stays at the raw point. The first stay should snap to its target like any later stay, so the path begins at the right place.

Right now reallocate slides a three-trip window over the list. It keeps filling the window while either trip0 or trip1 is null. That means the first two trips only fill the window, and the first trip is never the middle one. A leading stay never gets exploreTarget applied. Its destination and the following trip's origin keep the raw GPS coordinates. The test shows this: the car trip starts at 141.200000 instead of the home target 141.201000.

The fix is to fill the window only while trip1 is null. The first trip then becomes the middle one as soon as a second trip exists. For that first trip trip0 is null, so I guard the trip0 destination update and still move the stay's destination and the next origin. I'd rather do this than add a special case before the loop, because the stay branch stays in one place. Trailing trips are not touched by this change. The test should check that the first stay ends at the HOME target and that the car's origin matches it. The comment about the window also needs updating.